The transaction history screen misbehaves in several ways. When a page load fails, either through a network error or because the server answers with an error code, the pager is left thinking a page was loaded and stays in a loading state, so later pages get skipped or never load. The pull-to-refresh spinner keeps spinning after a network error. If the user's carpool is empty, the screen goes on to fetch transactions anyway instead of telling them to add someone first. Requests also keep running after the screen is gone. Removing a child fragment by tag can fail as well. All of this should behave correctly.

Right now onErrorResponse only dismisses the progress dialog and logs the error body. The pagination state, currentPage and isLoading, is left as the failed request set it, and swipeRefresh is never told to stop. The server-error branch in the success handler has the same gap. It dismisses the dialog and parses the message but leaves the page counter advanced. I roll back in both places. If isLoading is set, I decrement currentPage and clear isLoading. The guard matters because a failure that was not a pagination load must not push the counter backwards. On the network error path I also call swipeRefresh.setRefreshing(false).

The carpool-fetch handler loops over the data array and calls getTransactionRecords unconditionally. When the array is empty, vocarpool stays null, and the transaction request that follows probably misbehaves or sends nothing useful. I call getTransactionRecords only when vocarpool is non-null. Otherwise I show an OK dialog saying the carpool is empty. The dialog still gets dismissed first.

For teardown I stop mRequestQueue in onDestroy, so responses don't arrive on a dead fragment and touch getActivity() or views. I should check whether the queue is shared or created per fragment. Stopping a shared queue would break other screens. The fragment-removal helper looks up the fragment through getFragmentManager() but removes it through getChildFragmentManager(), which is a different manager. I make removal use the same manager as the lookup. Tests should cover these cases: a failed page-2 load restores currentPage and allows a retry, a refresh error stops the spinner, an empty carpool shows the dialog and makes no transaction request, and removing a fragment by tag actually removes it.